Several fragments and adapters pass raw integer resource IDs for their layouts, view bindings and the patient avatar placeholder. These numbers are unreadable, and they break as soon as the generated resource IDs shift. We want every such reference to use its named resource, so the code stays correct and readable when resources change.

In PatientDetailsFragment, getLayoutId returns the bare number 2131427374. The Glide placeholder passed to ImageLoader.placeholderOptions is 2131493020. Both are literal values of generated R constants. They carry no meaning for a reader, and they silently point at the wrong resource once aapt assigns different IDs, for example after a resource is added or removed. I will swap them for R.layout.fragment_patient_details and R.mipmap.patient_avatar. Behaviour does not change as long as those names match the current numbers. I need to confirm that mapping in the generated R class before relying on it.

The same avatar literal shows up in other classes. RevisitReminderFragment, PatientInfoFragment, RevisitReminderDetailF, PatientListAdapter, EvaluateDetailsFragment, OrderReviewTimeF2 and PatientMainFragment all use it, and several of them also hard-code layout, view or ButterKnife IDs. I will convert all of them in one go rather than leave the classes mixed. There is no logic to unit test here. A build plus opening each screen, checking that the correct layout inflates and the placeholder avatar appears, is the real check.